The mappers name their list-conversion method `transform`. The same word is also used for per-item conversions and for use-case helpers such as `ConversationsListUseCase.transform`, so a call site does not make clear which conversion it performs. The wanted outcome is for list mapping in mappers to have one distinct, self-explanatory name used consistently.

`ContactsListUseCase` converts repository results in two places. One is `buildUseCaseObservable`, which maps `searchContacts(params.name, params.limit)`. The other is the filtered stream, which maps each emitted contact-entity list. Both call `ContactMapper.transform`. `ConversationsListUseCase` has its own `transform` that simply delegates to `ChatMapper.transform`, so the same name sits at two layers with different meanings. I'm renaming the list method on the mappers to `mapAll`. The name says the method converts a whole collection, and it no longer clashes with use-case helpers.

This is a rename with no behaviour change. The call sites in this file switch to `ContactMapper.mapAll`, and `ConversationsListUseCase` keeps its public `transform` but delegates to `ChatMapper.mapAll`. I'll rename the mapper declarations themselves and still need to search for any other callers of the old mapper names so nothing stops compiling. Keeping `transform` as a deprecated alias would prolong the ambiguity, so I'm not adding one. Existing mapper tests only need their method references updated. They should still check that the list output preserves order and size.